The classroom error view, and the binding classes that host it, match data-binding variable ids against hard-coded integers such as 451, 568 and 442. They do this both in setVariable and in notifyPropertyChanged. These numbers are project-wide generated ids, so any change to the set of variables can shift them without warning. A mismatch would then silently drop a variable or notify the wrong property. I want these classes to refer to variables by name so that they stay correct when the ids change.

Right now ClassroomErrorViewImpl.setVariable compares variableId to 451, 568 and 442 to decide whether to call setBase, setError or setErrorTextColor. Each setter ORs in its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal before requesting a rebind. The host bindings, GCTnCBindingImpl, GCPolicyBindingImpl and the course materials row, repeat those same literals for base, error and errorTextColor. So the numbers have to agree across several files, and nothing checks that they do. If the generated ids move, setVariable returns false for a real variable, or a listener hears the wrong property.

The fix is to import the generated BR class and use BR.base, BR.error and BR.errorTextColor in place of the literals. I do this in both the comparisons and the notify calls, so each id has one source of truth. I would not centralise the numbers in a local constants class, because that still duplicates what the build generates. The other bindings get the same treatment, including BR._all in place of 0 in onChangeErrorView. The dirty-bit values and the rebind logic stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true and that the matching setter ran. It should also confirm that an unknown id returns false.